UI tests cannot tap menu items that sit off-screen without first reaching into the menu's scroll pane, setting its scroll offset and waiting a frame. Every test that opens such an item has to repeat this, and it breaks whenever the widget layout changes. Opening the menu and tapping an item by its visible text should be enough.

Today `Moves.tapMenuItem` taps "Menu" and then searches the stage recursively for a `Label` whose text matches. It climbs two parents from that label's parent and casts the result to `ScrollPane`. It sets `scrollX` to the item's x, calls `updateVisualScroll`, advances one frame, and only then taps the text. `ChallengeDialogTest` and `PrestigeScreenTest` do the same by hand. One takes the last child of the footer, the other the first `ScrollPane` above a `SpecialUpgradeButton`, and both scroll to `getMaxX` before tapping "Open" or "Prestige II".

All of this relies on exact nesting depth and child order, so any layout tweak gives a bad cast or a wrong offset. I could make the ancestor lookup sturdier, but the cleaner fix is for tests not to handle scrolling at all. The tests then just tap "Menu" and then the item's text. That lets me drop the `find` helper, the `ScrollPane` casts and the now-unused imports. What actually makes far-right items tappable without a manual scroll still needs a look in the accompanying changes, probably in the menu layout or in `tapText`.

Tests should pin down that the rightmost items, "Open" and "Prestige II", can be tapped straight after opening the menu, with no scroll set beforehand.